The SecP224K1 curve class and its sibling curve and field-element classes type their field elements with the unclearly named parseMdtaMetadataEntryFromIlst. That name says nothing about what the values are. Anyone reading or calling these curves cannot tell that the values are elliptic-curve field elements. We want these signatures, the static initializer and the subclass declarations to use the proper BouncyCastle field-element type, so the API reads correctly and matches the library it belongs to.

The curve class currently imports parseMdtaMetadataEntryFromIlst and uses it wherever a field element appears. That covers the static block that builds a SecP224K1FieldElement from MetadataUtil.IconCompatParcelizer into a throwaway one-element array. It also covers the return type of both SuppressLint overloads, one taking a SecureRandom and one taking a BigInteger, and the two parameters of RemoteActionCompatParcelizer, which builds a DefaultOggSeeker. The behaviour is fine. The trouble is only the type name, which hides that these are field elements.

I'm replacing that type with org.bouncycastle.math.ec.ECFieldElement throughout. This can't be done in one file alone. SecP224K1FieldElement must extend ECFieldElement.AbstractFp so that returning it where an ECFieldElement is expected compiles. The other curve and field-element classes, convertTimeToGranule and getTrackSampleTables among them, must move to the same type at the same time, or their overrides will no longer match the base methods. Whether parseTextAttribute.read and the point class DefaultOggSeeker already accept ECFieldElement in their constructors and abstract signatures still needs a check. If they don't, they have to change too. Leaving an adapter or bridging subclass in place would keep the confusing name alive, so I'm not doing that.

Method bodies stay as they are. The limb count of 7, the random fill through TrackSampleTable, and the construction calls are all untouched. Tests should check three things. Random elements and elements built from a BigInteger come back as ECFieldElement instances backed by SecP224K1FieldElement. Creating a point from two such elements still works. Class initialization, which runs the static block, still succeeds.